The course screen's presenter no longer matches the view contract and tag adapter it drives. It still calls the view by its old names for ending a refresh, flagging the end of data, and showing the empty and error placeholders. It also sets the identity tag width through an old adapter call. These calls need to use what the view and adapter offer now, so the course screen builds again and keeps its behavior: the refresh ends, a placeholder appears only when nothing is listed, and each identity tag gets an equal share of the screen width.

Today the course-loading callback does three things. On an empty first page it tells the view there is no more data. In onComplete it calls finishRefresh and setLoading(success). If courseAdapter is empty, it picks setEmptyVisibility(0) after success or setErrorVisibility(0) after failure. The two tag-loading callbacks use the same pair: an error placeholder plus finishRefresh on failure, or an empty placeholder plus finishRefresh when their adapter is empty. The identity tag load sets each item's width to the screen width divided by tagsList.size(). The view interface and the adapter have been reshaped, so these names probably no longer resolve.

I want to point the existing calls at the current members rather than put the old names back as aliases. TrainingCampList, TrainingCamp, AlbumsList, PurchaseOrder and SubscribedAlbums are moving to the same mapping. Under it, the refresh end becomes showEmpty, the empty placeholder becomes onScrolled2, the error placeholder becomes onPageSelected2, and the end-of-data flag becomes the per-view setter, here setProjectVisible. Keeping one vocabulary across presenters beats a compatibility layer on one view. The names are unclear, though. I still need to check that showEmpty really ends the refresh, since it runs on every completion and not only when the list is empty. I also need to check that setBadgeCount on identityTagAdapter treats its argument as a pixel item width.

The control flow stays as it is. After a successful, non-empty tag load, the refresh is still left for the chained requests to end. loadCourses(0) still runs only after both tag lists are filled. A test should pin down four things for courses: an empty first page raises the project-visible flag, an empty adapter after success shows the empty placeholder, and after failure the error placeholder. Loaded items stay put when a later page fails. For tags, a failure or an empty result should give the right placeholder and end the refresh.